When creating a memory pool, choosing the same PSP as both primary and secondary should show an "Invalid Selection" message. Today the check often fails: it flags a valid pair or lets a duplicate through, depending on what was picked in the previous request. The validation should compare the primary choice against the secondary choice from the same submit.

The validator in CreateMemoryPoolBean takes the primary PSP's input value and compares it with getSelectedSecondaryPsp(). During validation the bean's stored secondary value probably has not been updated from the current request yet, so it can still hold the previous request's choice. That is why the error appears or disappears at the wrong times. The current form values are on the components. I'll look up the secondary menu through uiComponent.findComponent("psp2selection"), cast it to UIInput, and use its submitted value. I'm not reordering the validators or moving the check to a later phase, because reading the sibling component's submitted value is the usual way to do cross-field validation here.

If the component isn't found, or it submitted nothing (for example it wasn't part of this submit), I fall back to the bean's stored value, so the behaviour in those cases stays as it is. The "psp2selection" id needs checking to make sure it resolves from the validated component's naming container. A test should submit identical primary and secondary values in one request and get the FacesMessage. It should also submit different values after an earlier request that stored the secondary, and get no message.